Creating a job from a template currently just saves a local copy. The new job has no creator recorded on it, is never sent to the server, and the creator is not made its supervisor. A job started from a template should behave like any other newly created job, so that it syncs and its creator can supervise it.

Today JobTemplatesViewModel copies the template into a new Job with a fresh id and calls jobRepo.save on it. That skips everything the normal job-creation path does. No createdByUserId is set. The creator is not attached through CreateJobUseCase. The server never hears about the job, and no SUPERVISOR participant is added. The fix is to route the copy through CreateJobUseCase, passing no other participants and the creator as current user. After that, the view model makes a best-effort jobApiService.createJob call, then addParticipant for the creator as SUPERVISOR, and swallows any exception so that being offline does not lose the local job. I avoid writing my own version of what the use case does. The template record stays untouched because the copy has its own id.

Widening the constructor means the Hilt wiring has to supply the two new dependencies. In the singleton component's view-model switch, case 12 has to pass viewModelCImpl.createJobUseCase() and singletonCImpl.jobApiServiceProvider.get() after the two repositories, in constructor order. JobTemplatesViewModel_Factory needs the same update. I still need to check whether any other callers or tests build the view model by hand. A test should check that createdByUserId is set, that the use case gets the creator, and that a failing API call still leaves the local job saved.